The page-down handler used by the movie and series screens is written against types with unclear names: its callback interface, its state fields, and its return value all use these names. That makes it hard to read, and it does not plug in directly where the rest of the screen code expects an ordinary no-argument callback and Compose state holders. I want it expressed in terms of the standard Compose state types and the Kotlin function and unit types, with a conventional invoke entry point. Its behaviour must stay exactly the same.

Today `PageDownAction` implements `fa.a_2` and does its work in `a()`. Its five state fields (`loading`, `pageState`, `keyState`, `actionState`, `pendingState`) are typed `x0.a1_2`. Inside the method, `pageState` is read through a local typed `x0.f3_2`, and the result is `s9.g0_2.a`. Case 0 also reads `SeriesScreenKt.initialIndex` into a local `i2` that is never used. It then clears `loading` and queues PAGE_DOWN tagged with `keyTag`, unless the page is loading or `items` is empty. I am moving the same class family over to `Function0`/`invoke()`, `MutableState`, `State` and `Unit.INSTANCE`. `SeriesFocusRestoreAction`, `ResetPagingAction` and `SwipePageGesture` get matching treatment, so this class should follow the same pattern rather than keep its own names.

I keep the fields as `MutableState`. The `pageState` local is typed `State`, which works because a `MutableState` is a `State`. Only the declared types, the interface, the method name, the unit value and the dead read in case 0 change. The switch on `kind` and the order of writes inside each case stay as they are. I drop the dead `initialIndex` read in case 0. Its only possible effect is touching `SeriesScreenKt` statically, which I expect is harmless, but I should confirm nothing relies on that class being initialised here. Every place that constructs `PageDownAction` or calls `a()` still needs a look, because callers must now pass `MutableState` values and call `invoke()`. Those call sites probably already hold Compose state.

A test should build the action with kind 0 and check three things. First, `loading` becomes false in every case. Second, nothing is queued while loading or when `items` is empty. Third, otherwise a PAGE_DOWN action carrying `keyTag` is queued. It should also check that `invoke()` returns `Unit.INSTANCE`.